The 2015 control programs, including the IVI/2015 checks in ControlliMIVI15, are built on the 2025 `dic` window class, so old-year models depend on the newest base. They should use a window belonging to their own year within the `sco` package. That way, later changes to the 2025 window cannot alter how the older controls behave.

ControlliMIVI15 currently imports AControlli2025 from it.zallavo.entrate.dic.applet and extends it. It also uses VisualOldNoUnico from the sco applet package. The same pattern holds for the other 2014, 2015 and 2016 control classes in sco.main. Tying 2015 models to the 2025 base means any change made for the current year reaches them. Each year needs its own base in sco.applet. The 2015 window is the same as the 2016 one. So I prefer a thin AControlli2015 that simply extends AControlli2016 over duplicating code or pointing the 2015 classes straight at AControlli2016. The year-specific name still gives 2015 its own place to diverge later.

The other 2015 classes also have to move to AControlli2015 (ControlliCUR15, ControlliU6015, ControlliU6115), the 2016 ones to AControlli2016, and the 2014 ones to AControlli2014. I still need to check that ControlliMIVI15 only uses members that AControlli2016 provides, since it previously compiled against the 2025 class. A test should confirm that the class compiles and that its window opens and runs the IVI/2015 checks.